When the app crashes, Android can later restore the main shell (MainActivity) in a fresh process from its saved state. That restored shell does not come back in a usable form. Instead, the app should end the process and start again from its launcher entry, the WelcomeActivity. That only applies when the splash screen has not switched the crash restart off. This path needs a regression test so it stays covered. Separately, a tab's first initialization callback can run before its fragment's views exist. Any work in that callback that touches those views then fails.

MainActivityTest already covers the shell's own flows, such as a quit intent sending the user to LoginActivity and clearing the login. Nothing covers the shell being recreated with a non-null saved Bundle after a crash. In that case the process is new and CrashActivityHelp's restart suppression is off. The expected behaviour is that the shell asks for a launcher relaunch and then ends the process. I want a test that builds MainActivity with a Bundle and checks exactly that.

Ending the process is the hard part under Robolectric, because a real System.exit would take down the test JVM. I install a SecurityManager whose checkExit throws a private SecurityException subclass. Its checkPermission does nothing, so installing it and later putting the previous manager back is not refused. Refactoring the exit behind an injectable hook just for the test is the other option, but I would rather pin the real call. The finally block must restore the previous SecurityManager and set the suppress flag back to true. The finally block resets it to true, so probably the other tests rely on restarts staying suppressed. SecurityManager is deprecated on newer JDKs, so the test JVM configuration probably needs a look. The test asserts three things: the exit happened, the application's next started activity is WelcomeActivity, and that intent carries CATEGORY_LAUNCHER. That shows it is a real launcher relaunch and not a plain start. This needs imports for Bundle, CrashActivityHelp and java.security.Permission.

In FragmentUtil, the first selection of a tab currently adds the fragment, force-loads it and calls onInitComplete right away. The transaction is only committed with commitAllowingStateLoss at the end, after the toolbar update. So onInitComplete runs before the fragment's views are built, and request results that use those views can fail. I keep a firstAdd flag and use show for tabs already added. I then commit with commitNowAllowingStateLoss so the transaction executes at once, and only after that call onInitComplete for a first add. The final commit at the end goes away.